The kms.protocol message classes, EncryptResult among them, build their reqId and payload fields from the AsnInteger2 and BitString2 types in com.zentafen.security.asn1. They should use AsnInteger and BitString from that same package instead, so that the whole protocol package relies on one consistent set of ASN.1 primitives.

EncryptResult is a SequenceType. It adds an AsnInteger2 named "reqId" and then a BitString2 named "encrypedData", and its public fields and getters expose those concrete types. The sibling messages follow the same pattern: DecryptRequest, HashResult, SignResult, DataBlock, EncryptRequest, SignRequest and VerifyRequest. So I switch all of them together to AsnInteger and BitString, and I don't leave some classes on the old types. The change covers imports, field declarations, constructors and getter return types. Changing the public field and getter types is a signature change, so any caller that declares AsnInteger2 or BitString2 variables from these getters probably needs updating too, and I still need to look through the rest of the project for those uses.

I keep the component order and identifier strings exactly as they are. That includes the misspelled "encrypedData", which comment says DecryptRequest shares. I'm not fixing that spelling here. A test should encode an EncryptResult, decode it again, and check that reqId and encryptedData round-trip. Ideally it also checks that the encoded bytes match what the old types produced, assuming AsnInteger and BitString encode the same way, which still needs confirming.